The audio focus test still requires that a sample named "menu" loads successfully. That sample is no longer guaranteed to exist, so the test would break for reasons unrelated to audio focus. The test should keep checking focus handling and the missing-sample case without relying on "menu".

The test in AudioFocusTest feeds focus changes to the listener and checks that music volume is reduced and then restored on AUDIOFOCUS_GAIN. At the end it also asserts that loadSample("menu") does not return -1 and that loadSample("missing") returns -1. The "menu" check has nothing to do with audio focus. It only holds while a sample by that name can be resolved. The related changes elsewhere probably stop shipping or registering that sample, so the assertion would start failing. I still need to confirm that in the other files.

The choice is between renaming the check to another sample and dropping it. Swapping in a different name would just tie the test to the next asset, so I drop the positive case. I keep the -1 check for an unknown name, since it pins the documented failure value without depending on any asset. With that assertion gone, assertNotEquals is unused and its import goes too. The focus-loss and volume-restore assertions stay as they are. It is still worth checking whether any other test expects "menu" to load.